The click listener that builds and shares QR codes is hard to read and fragile. It calls a QR helper and a matrix type whose names say nothing, and it reads single bits out of that matrix's packed fields by hand. Its error messages are fetched by bare numeric resource IDs, which break quietly when resources are regenerated. Colours are written as raw signed integers. I want this code to use the QR library's normal public encoding API and named resources and colours, while producing exactly the same image and the same error behaviour as today.

Right now, when the user taps generate, the listener trims the input. If it is empty, it sets an error on `textInput` and requests focus. Otherwise it builds a hints map with a margin of 1 and UTF-8, then passes the text to `B0_2.m`. That returns a `U2.b_2` matrix, and the loop reads its fields `g`, `h`, `i` and `j` directly. Each pixel is found by indexing word `column / 32 + i * row` and testing bit `column & 0x1f`. It then writes -16777216 or -1 into the pixel array. Errors are shown with `getString(2131820918)` and `getString(2131820684)`. None of these names tells a reader what they are, so every change to this path means reverse-reasoning the bit layout.

The packed layout being read by hand is the same one the library's `BitMatrix.get(x, y)` already uses: row stride in 32-bit words, with the bit for a column at its position in the word. So I can ask the matrix for `get(column, row)` instead. The width and height fields map to `getWidth()` and `getHeight()`. For encoding I call `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, using `EncodeHintType.MARGIN` and `EncodeHintType.CHARACTER_SET` as before. I pass 0 for both requested dimensions so the writer returns one cell per module. That keeps the existing "one pixel per matrix cell" bitmap logic unchanged. The old helper probably produced the module-sized matrix the same way, but I should confirm before relying on it. If it scaled, the saved image would change size. The colour literals become `Color.BLACK` and `Color.WHITE`, which are those same ARGB values. The numeric string IDs become `R.string.error_empty_input` and `R.string.error_generic`.

I prefer the library's public API over keeping the unclear helper and only renaming its fields. A wrapper around an internal matrix layout still ties this listener to the field order, and any library update could move those fields. `get()` hides the word arithmetic and removes the off-by-word risk the old comment had to explain. Leaving the visibility calls with the literal 8 is outside this change; they behave as before.

Other files need attention too. The build must depend on the ZXing core artifact, if the unclear helper classes don't already come from it. `strings.xml` must define `error_empty_input` and `error_generic` with the texts currently behind those two IDs. Otherwise the empty-input error and the failure toast would change wording. Once nothing else references `B0_2`, `T2.a_2` and `U2.b_2`, they may become dead code, and that still needs a look across the project. The exception path is unchanged: any encoder failure is logged, toasted with the generic message plus the exception text, and hides `qrCard` and `saveButton`.

A test should pin down several things. Whitespace-only input sets the field error and produces no bitmap. For a sample string, the bitmap's dimensions equal the matrix's width and height, including the one-module margin. Each pixel is black exactly where the matrix bit is set and white elsewhere. Non-ASCII text encodes without throwing. Comparing output against an image produced by the current code for the same inputs would catch any size or margin drift from the switch.